The helper class in app.util2 is very hard to work with. It implements, calls and returns types with unclear short names such as k_2, r_2, u_2, v_2 and Tj.c_2. It calls members such as h(), z0(), H0(), K0() and U0(), and reads fields such as a_5 and b_5. None of these say what they are. Nobody can tell what a padding modifier, JSON element, alignment lookup or data-migration step really does, or check it against the libraries it wraps. Please make this class use the real Compose, Glance, DataStore, emoji2, kotlinx.serialization, Gson and kotlin-reflect APIs by name, with behaviour unchanged.

Today every helper here talks through types and members whose names say nothing. InternalUtils implements k_2 and overrides h() to return a TreeSet. createPadding builds v_2 from four u_2 values plus a trailing 9. The JSON converters build Tj.c_2 and Tj.t_2 out of Tj.r_2 and Tj.j_2.a(...). getAlignmentLinePosition works on P_2 through z0(), H0().h(), w0, K0() and U0(). runWithCleanUps hands T1.g_2(items, cleanUps, null) to api.a. Each one can be mapped to a library concept: ObjectConstructor, Glance's PaddingModifier and PaddingDimension, kotlinx JsonArray/JsonObject/JsonNull/JsonPrimitive, LookaheadCapablePlaceable with child, measureResult.alignmentLines, position.packedValue and replace(), and DataStore's InitializerApi.updateData. My aim is to write the class against those names so its behaviour can be read and checked.

Glance's PaddingModifier and PaddingDimension are not public, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. That is the same thing some of the other reflection-heavy files in this set do. I also drop the trailing 9 from the old constructor call. I use named start/top/end/bottom arguments and PaddingDimension(dp = value.dp), so which value goes to which side is plain to see. padAll and padSymmetric become extensions on GlanceModifier that use then(...).

For runWithCleanUps, I write the migration step inline rather than keep an opaque helper object. Inside updateData I fold over the items as DataMigration<Any?>. Each migration whose shouldMigrate returns true migrates the data and adds its cleanUp to the list. The loop after that stays the same: it runs every clean-up and rethrows the first failure with the later ones suppressed. In the emoji boundary helpers, I replace the hand-written span lookup and the processor call with EmojiCompat.getEmojiEnd and getEmojiStart. The comment still claims the ±16 character window and the -1 for out-of-range indexes. I still need to check that these library calls really keep that contract before I trust the wording. The loadState != 1 gate stays as it is.

There are some edge cases. In getAlignmentLinePosition the null-child path now throws IllegalStateException directly. w_2.K was probably a throwing helper, but I should confirm that. The low/high 32-bit split now keys on HorizontalAlignmentLine. The old code keyed on n_2, so I must be sure those two are the same type. In collectOverrides, fromCurrent is nullable, but the new cast to Collection<CallableMemberDescriptor> is non-null. I need to look at the callers to see whether null ever arrives. toExtractedText now takes selection.min and selection.max for the start and end. filterUnmarkedKeys reads isNullable and isDefaultValuePresent with the same !! behaviour as before. readComposerKey returns compoundKeyHash.

Other code has to move in step. Callers that used the old return types of createPadding, toDimension, the JSON converters and findPropertyByName will need updating. findPropertyByName now returns ValueParameterDescriptor from constructors and valueParameters. Other classes that touch kotlin-reflect internals probably need the same suppression and renaming, and the unchanged references such as Ji.a_2, l1.h_2 and ui.f_2 still need a look later.

Tests should pin down several things. JSON conversion should keep nested objects and arrays and key order, map JSONObject.NULL to JsonNull, and turn other values into string primitives. The padding helpers should put the right dp on each side. toExtractedText should set flags to 1 only when the text has no newline, and its selection bounds should come out ordered. runWithCleanUps should run every clean-up even when one throws, and keep later failures as suppressed. Both character-boundary functions should give the same results as before with and without EmojiCompat configured.